The category page's dependency wiring has fallen behind the transformers it builds, so it no longer compiles. The JSON section and page transformers, the integral and unitaire item transformers, the proxy item and section transformers, and the interstitial screen tracker have all changed what they need. Several of those dependencies are now owned by the app-wide Koin container rather than by Dagger modules. The category page should build and map its content the same way the home, event and other pages do, including partner items and partner sections. Until then it cannot be compiled or tested alongside them.

Today DaggerCategoryPageComponent builds its transformer graph by hand. The JSON section transformer gets a playlist type transformer, an image transformer and an editorialized checker. The JSON page transformer gets the section transformer and an image transformer. IntegralTransformer and UnitaireTransformer take only ItemTransformerUtils and a ProgressCalculator. ProxyItemTransformer takes twelve arguments. ProxySectionTransformer receives remote config from RemoteConfigModule. UAirshipInterstitialScreenTracker is built from the UAirship that AirshipModule provides. Those constructors have moved on, so these calls no longer match them.

The fix is to match each call to the constructor it now targets. The JSON section transformer gains a JsonItemTypeMapper. The JSON page transformer gains a mapper and a JsonActionTransformer. Both are plain no-arg classes, so I construct them inline the way the neighbouring transformers already are. Integral and unitaire now also need LabelStampUtils and JsonArticleTransformer. Those are registered in Koin, so I fetch them with KoinJavaComponent.get rather than recreate them here, because their own dependencies are not something this component knows about. The tracker now wants a UAirshipWrapper, and that also comes from Koin, replacing the AirshipModule provider call. The home tab and event page components are being updated in the same way, and I mirror their shape so the components stay consistent.

The code offers an alternative: add Dagger modules or provider methods for the new types and keep everything in Dagger. I reject that. It would duplicate bindings Koin already owns, and it would risk two differently configured instances of the same service. Reaching into Koin from the private factory methods keeps the change local. The cost is that the component now quietly depends on Koin being started before any injection happens.

Argument order needs care. ProxyItemTransformer has many positional parameters of distinct transformer types. The new PartnerTransformer goes right after channelTransformer, and PartnerSectionTransformer goes at the very end. It has to match the constructor and the sibling components exactly, or the code fails to compile. PartnerTransformer gets its own itemTransformerUtils() instance, following the existing habit here of building a fresh instance per call. ProxySectionTransformer drops the remote config argument entirely. The comment above it still talks about RemoteConfigModule supplying remote config, so that comment and the remaining remoteConfigModule and airshipModule fields probably need a look to see whether they are still used anywhere in this component. Other edge cases follow from Koin. If Koin has not started, or LabelStampUtils, JsonArticleTransformer or UAirshipWrapper is not declared, get throws at injection time rather than at compile time. Whether these Koin definitions are singletons or factories also decides whether this page shares instances with the rest of the app.

Beyond this file, every other hand-written Dagger component that builds these transformers needs the same treatment. That includes the lives tab component, which the home tab comments say repeats the proxy list. The Koin modules also have to declare every type fetched here.

A test should start Koin with the real or test modules, build the category page component, and inject its target. That proves each Koin lookup resolves and the graph assembles. Beyond that, it should feed the resulting proxy item and section transformers a category payload that contains a partner item and a partner section. The test should check that both are mapped rather than dropped, and that the integral and unitaire items still carry progress.